The settings screen for editing one's own profile depends on helper classes with opaque short names such as agj, ahh, ahr, aix, ajj, ajp, akp, uz, vf, vk and vo. Nobody reading the avatar crop flow, the birthday and gender pickers, or the account-binding handlers can tell what each helper does without opening it. These classes are shared across many screens and are being given descriptive names project-wide. This screen should use the new names so that it reads clearly and still compiles. Its behaviour must not change at all.

This activity handles avatar selection and cropping, birthday and gender edits, the name and signature screens, mobile binding, and QQ, Weibo and WeChat binding. Every piece relies on helpers whose names say nothing. aix registers and unregisters the activity for events in onCreate and free. ajp converts dip to pixels for the head and photo layout heights. ajj both logs exceptions and navigates to other settings screens. akp checks whether a user is online and takes a callback type akp.a. uz queries the local user. vk supplies the picture directory used for tmp.jpg. vo is the photo-selection dialog and also offers getUriForFile. ahr is the gender dialog and ahh formats the picked date. vf and agj are the two event types this activity subscribes to.

The helper classes themselves are being renamed across the project; other screens such as the book-list editor and the cartoon purchase dialog use the same classes. This file has to follow or it stops compiling. The mapping comes from what each class does here: aix becomes EventBusHelper, ajj CommonUtils, ajp DensityUtils, akp UserOnlineChecker with its callback UserOnlineCallback, uz UserDao, vk StorageUtils, vo SelectPhotoDialog, ahr ChooseSexDialog, ahh DateTimeUtils, vf LoginResultEvent, and agj StatusMarkResult. The same names appear in the other files, so this screen will stay consistent with them.

I am keeping this a pure rename. I could split CommonUtils into separate logging and navigation helpers, since ajj is clearly doing both jobs. I could also remove the duplicated decodeFile branches in onActivityResult, or the redundant photoBitmap null check inside the non-null block. Either would mix behaviour questions into a mechanical edit and make review harder, so I leave them as they are.

Some names in the bdtracker import block stay untouched: ail, aim, ais, aiu, aiv, akd, tq, tv and ud. They are probably being handled separately, or their role isn't settled yet. tv in particular is still the listener type for the date picker's onSure. I leave those imports and uses alone rather than guess at names. The Javadoc on bindWechat mentions "the agj event" in prose. I update it to StatusMarkResult so the comment still points at a real type.

The EventBus subscriber methods need care. Both are named onEventMainThread and differ only in parameter type. The parameter types are what route events, so they must become LoginResultEvent and StatusMarkResult exactly. That only works if the renamed classes are the same types the posting code now sends. The checkIfUserOnLine callback must also still override onUserOnline with the same signature. The static calls used here all need to keep the same signatures after the rename: getUriForFile, getPicDir, dip2px, dateToString, queryUserOne, getException, and the three navigation methods.

Verification is mostly that the project compiles, since the rename can only fail as an unresolved symbol. A quick manual pass on this screen should confirm several things. Picking and cropping an avatar still writes and uploads tmp.jpg. Choosing a birthday or gender still posts the update and the login-result event hides the loading indicator. Tapping a QQ, Weibo or WeChat row with the account already bound still does nothing. A status-mark event with mark and status both 0 still proceeds to bind.